After a user finishes the consent screen that the login screens open, nothing follows: accepting does not carry them into the app. Accepting should lead on to the main screen. Declining or backing out should leave the login screen where it is, with no forced navigation.

BaseLoginActivity is the shared parent of the login screens, LoginActivity among them. Once login is finished it calls displayMainActivity(false) directly. Some path probably opens a consent screen for a result with request code 100, but no onActivityResult here handles that result, so the user is stranded on the login screen after accepting. The subclasses probably also launch screens for results of their own, such as forgot-password and reset-password. Because of that, the override must call super first and react only to requestCode 100 with RESULT_OK, so other request codes still reach their handlers.

I use displayMainActivity(false) because it is the same call the existing successful path makes. I handle this in the base class so every login screen gets the behaviour once. A cancel or any other result code does nothing, and the screen stays. Some things still need checking. A subclass that overrides onActivityResult has to call super, or this handling is lost. The literal 100 has to match whatever code launches consent, and it should not collide with REQUEST_FORGOT_PASSWORD or REQUEST_RESET_PASSWORD. A test should show three things: code 100 with OK navigates to the main screen, code 100 with cancel does not, and other codes are left alone.